The feed ad load listener declares local variables that hold the shared logger instance, yet it never uses them. Every call goes through the static `Logger` methods. This dead code, and the `AdLogger` import it needs, make the error, empty-result and success paths noisier to read. The clutter should go without changing any logging, reporting or continuation behaviour.

In `FeedLoadListener`, `onError` and the load callback each assign `Logger.INSTANCE` to a local `AdLogger logger`. That happens in three places: the error path, the branch where `ad == null`, and the success path. None of these locals is read afterwards. The messages are built with `StringBuilder` and probably passed to static `Logger` methods. The locals read like a leftover pattern, so the fix is to delete them rather than route the calls through an instance. Routing through an instance would change how logging is reached for no benefit. Once the locals are gone, nothing in this file refers to `AdLogger`, so its import goes too, while the `Logger` import stays.

The behaviour must stay identical. The empty-ad branch still resumes the continuation with an `ErrorResult` of code -6 and returns, and the message text is untouched. Reading `Logger.INSTANCE` probably has no side effect, but that is worth a quick check. The same pattern sits in the other feed classes, the cache properties and the init handlers, so I am cleaning them up together. A test only needs to confirm that each of the three paths still logs and resumes the continuation as before.